DownloadReceiver logs through an unclear helper, calling a.a and a.b from o.a.a. Other parts of the codebase log through Timber. Bring the receiver onto the same logging facade so its messages are readable and follow the same conventions. Today's log levels and behaviour should stay as they are.

DownloadReceiver forwards notification actions to DownloadService. It logs the incoming action with a.a, and when startService throws it logs the exception with a.b. That covers both the single-download branch (PAUSE, RESUME and the rest) and the RESUME_ALL/PAUSE_ALL branch. I can't tell from the names what those helpers do. The rest of the codebase is moving to Timber, and the other call sites suggest a mapping: a.a and a.b go to Timber.d, a.d to Timber.e, a.j to Timber.w. So the action message becomes Timber.d and both catch blocks become Timber.d(e). I keep debug level here and don't bump it to warn or error. Dropped actions are expected when services can't start from the background, so debug fits the existing intent.

The only other edit is the import, which switches to timber.log.Timber. Control flow, action strings and the try/catch stay as they are. Nothing here needs a new test. It's worth checking that a Timber tree is planted at app startup, or these messages just vanish.